The ticket sign-up form fragment no longer compiles. Its shared base sign-up fragment, its ticket presenter and the divider decoration builder it uses have all been renamed or re-shaped in the rest of the project, and this fragment still refers to the old names. The sibling normal-form fragment and the detail fragment are already being brought in line. The ticket form should build again and keep working as it does now: the ticket adapter sits under its header, the title is shown, and the dividers are filtered by position.

This fragment extends ActivitiesSignUpFragment with a single presenter type argument and builds an ActivitiesAttendTicketPresenter in newPresenter. In showItem it swaps the inner adapter of headerAdapter and writes the title into titleView. In its view setup it attaches a DividerDecoration whose position filter is set through setPositionFilter, and last of all it calls createHeaderView to inflate the ticket header. Each of these now disagrees with the surrounding code. The base fragment takes a view type and a presenter type. The presenter-factory hook is createPresenter, which the detail and normal fragments also override. The header hook is createContentView, which the normal fragment overrides and calls through super. The builder method is setFilter, which the detail fragment uses.

I could try to keep the old names alive through shims, but the sibling fragments are moving to the new API. So I am updating this one to match: the base type becomes ActivitiesSignUpFragment<ActivityAdapterView, AttendTicketPresenter>, since the fragment already implements ActivityAdapterView and passes itself to the presenter. The import, the return type and the constructor all move to AttendTicketPresenter, and the override is renamed to createPresenter. The PositionFilter anonymous class and its accept logic stay exactly as they are; only the builder call changes. createContentView still runs after the layout manager and decoration are attached, and the method still returns contentView.

The title now has to go into the base-class field named mobileInput, because titleView no longer exists there. That name is odd for a title, so I want to check what view the base actually binds to it and make sure the title still lands in the header where it did before. A test should confirm three things: the fragment builds a non-null AttendTicketPresenter, showItem sets the adapter and the title text, and the header row is present with dividers skipped wherever accept returns false.